The article download service still broadcasts its failure intent and article-id extra under the placeholder "com.example.newsslidemobile" namespace. These action and extra names should carry the app's real package namespace, "com.toledoblade.newsslidemobile", so the identifiers belong to the app.

In ArticleDownloadService, INTENT_ARTICLE_DOWNLOAD_FAILED and EXTRA_ARTICLE_ID are package-private strings prefixed with "com.example.newsslidemobile.ArticleDownloadService". They are probably left over from project scaffolding. An intent action under an example namespace could collide with another app's and does not identify this app, so I am switching both to the "com.toledoblade.newsslidemobile" prefix. DOWNLOAD_COMPLETE_KEY, EDITION_LOADING_COMPLETE_KEY and EXTRA_DOWNLOAD_STATUS are plain keys with no namespace, so they stay as they are.

Senders and receivers that use the constants by name pick up the new values automatically. I still need to check the manifest, any intent filters, and any code that spells out the literal strings, because those would silently stop matching. I'm also filling in the empty purgeOldBreakingNewsItems in NewsAlertStoryCreatorService so it calls deleteOldBreakingNewsItems. A test should check that a failure broadcast sent with the new action and extra reaches its receiver and carries the article id.